The splash screen's progress bar only reflects part of startup. It goes to half when the network config arrives. As soon as authorisation answers, it jumps to full and the main screen opens, even though a successful authorisation has only just started the catalogue load. The main screen therefore appears before the catalogue is in. The splash should stay up until the load has finished, advancing its progress across the config, authorisation and catalogue stages. A failed authorisation should still go straight to the main screen, with its message shown.

Today `onNetworkConfig` sets `linePercent` to 50 and starts the authorise service. `onAuthEvent` then treats every outcome the same way. It toasts the message if the authorisation failed and has one, sets 100, and calls `openMainScreen`. On success this is premature, because authorisation is what kicks off the catalogue load, and the splash never waits for it.

I plan to split the work into quarters. The network config sets 25. A successful auth event sets 50 and returns without opening anything. A failed one keeps the current behaviour (toast, 100, open), since no load will follow. The remaining steps come from the loader's broadcasts. This activity extends `DataLoadingActivity`, so I will override its `onBroadcastReceived` and call super first. A `BROADCAST_SERVICES_LOADED` broadcast sets 75. `LOADING_DATA_FINISHED` sets 100 and opens the main screen. I still need to check that the base class's receiver actually subscribes to those two actions while the splash is alive. I would rather reuse those broadcasts than poll the provider or add a new callback.

Because the main screen can now be reached from more than one path, `openMainScreen` should return early if the activity is already finishing. A late or repeated finish broadcast then cannot start a second main screen. A test should build the splash and check that progress starts at 0. After a successful auth event it should be at 50. After the services broadcast it should be at 75, with no activity started and the splash not finishing. After the finished broadcast it should be at 100 and the splash should be finishing. The full launch path should still carry the launch extras through to the phone screen.